Starting a video recording while another start is still pending or active on the camera thread can overwrite the stored output file and listener, so the wrong file gets reported on stop. A failed recorder start also leaves a broken recorder behind. Later starts should be ignored, and a failed start should recover cleanly.

Right now the start-recording method writes outputFile and recordListener on the caller's thread and then posts to cameraHandler. If a second start comes in before the first runnable runs, or while recording is already under way, those fields get overwritten. stopRecording then reports a file that was never recorded, or reports to the wrong listener. Also, when mediaRecorder.start() throws, the exception is only printed. The prepared mediaRecorder stays non-null, so later attempts probably fail or misbehave.

My fix is to move the assignments into the runnable, so they happen on the camera thread where recording and mediaRecorder are managed. Before assigning, I bail out if recording is true or mediaRecorder is non-null. That makes the check and the write happen together, instead of guarding on the caller's thread, where the state could still change. In the catch block I call resetRecorder() so a failed start clears the recorder. I still need to check that resetRecorder() releases the recorder and nulls the field. A test should start twice in quick succession and confirm that the first file and listener survive to stop. It should also confirm that a start after a thrown start() succeeds.